Tutorial entries each carry a constructor-stored button label, yet expose it through a separately written getButtonText() override that just returns the stored value. The boilerplate is duplicated in every entry class. The label should be the entry's property directly, with callers seeing the same text.

AnimationTutorialEntry takes buttonText as a private constructor val and then overrides getButtonText() only to return it. ImageTutorialEntry does the same. It looks like TutorialAdapter.TutorialEntry is moving to a buttonText property, and ImageTutorialEntry is being changed the same way. So the natural fix is to make the constructor parameter an override val and drop the getter. That keeps the value identical and removes the redundant method. Writing a custom getter would just recreate the boilerplate.

This only works if the interface really declares buttonText as a property. I still need to check that, and to look at any other TutorialEntry implementations. Kotlin callers keep using entry.buttonText, and Java callers keep calling getButtonText(). Nothing else in this class changes: repeatMode, repeatCount and bindViewHolder stay as they are. A test should confirm that the entry reports exactly the text passed to its constructor.